The bundle manager still works with the older base-bundle info type, the older bundle-info type and the old load-provider hook. The bridge facade, the engine and the repository now use the newer base-bundle, bundle-info and download-listener types. As a result the manager no longer accepts what the bridge hands it, and the two no longer fit together. The manager should take and return the same types the rest of the module uses. Its registration filter should judge an entry by its bundle name and base version, the same way the bridge does. This keeps the React Native layer consistent and buildable.

Right now the manager keeps a map from base version to `BaseBundleInfo`. `registerBundleInfos` skips any entry that lacks a bundle path or a base version, and otherwise stores it under its base version, so a later entry with the same base version replaces an earlier one. `getBundleInfo` reads from that map. The load hook is held as a `LoadProvider` behind `setLoadProvider`/`getLoadProvider`. Elsewhere, the bridge's `createLoader` now passes `BaseBundle...` straight into `registerBundleInfos`, and `ReactEngine` reads `getBundleName()` from a `BaseBundle`. The bridge's `setErrorHandler` hands a `BundleDownloadListener` to `setLoadProvider`. The manager's signatures are now the only thing out of step.

I'm moving the map, `registerBundleInfos` and `getBundleInfo` to `rnbase.BaseBundle`, and the load-provider field and accessors to `rndownload.BundleDownloadListener`. The bundle-info import moves to `rnbundle.BundleInfo`. The `RnListener` and hooks imports for `BundleProvider`, `CacheProvider` and `StartListener` stay as they are. The new base type exposes a bundle name, which is what the engine loads. The bridge also filters on base version plus bundle name before building unpackers. So the registration check should test `getBundleName()` rather than a path, and both places then agree on what makes an entry usable.

I'm keeping the names `setLoadProvider`, `getLoadProvider` and the `loadProvider` field, even though the type is now a download listener. The bridge already calls `setLoadProvider`, and renaming would spread the change into every other caller for no behavioural gain. A null array is still a no-op. Keying by base version and last-one-wins stay exactly as documented.

Other callers of `getBundleInfo`, `getLoadProvider` and `registerBundleInfos` probably still expect the old types and need a look. That includes whatever triggers a download through the provider and whatever resolves a base bundle by version. A test should register several base bundles and check that entries with a null name or a null base version are dropped. It should also check that a duplicate base version keeps the later entry and that `getBundleInfo` returns it. A further check should confirm that a listener passed through the bridge's `setErrorHandler` comes back from `getLoadProvider`.